After a rewarded video finishes, the reward countdown keeps running. Returning to the screen after the video has ended resumes playback as if it were still going. Separately, the spinner and stall timer are not cleared when buffering ends. The countdown and resume behaviour should respect a finished video, and the spinner and stall timer should clear correctly when buffering stops.

Right now the video-end handler sets videoEnded and, only when the video played to the end, fires the completion trackers, but it never stops the reward countdown, so the countdown keeps ticking after the video has ended. onResume only checks videoPrepared before calling resumeVideo. That means leaving the app and coming back after the end restarts the video and, probably, the countdown. I need to cancel the countdown with cancelRewardCountDown at the point where videoEnded becomes true. I also need to gate the resume on !videoEnded. I'm doing both because fixing only one leaves the other path able to restart the timer.

The info handler is checked separately. It treats codes 3 and 700 as "hide spinner, cancel stall timer" and 701 as "buffering start". Code 700 is the lagging-warning code, not buffering-end. Buffering-end is 702, the counterpart to 701. So today the spinner shown on 701 never clears through this path, and the 20-second stall timer can fire. I'll match on 702 instead of 700 and fix the comment to match. Tests should check three things: no countdown ticks after the end, onResume after the end does not call resumeVideo, and a 701 followed by a 702 hides the spinner and cancels the stall timer.